The activity recognition controller is out of step with the shared APIs it uses. Its motion-activity handler expects a different type from the one the MOTION_ACTIVITY_CHANGED event now carries. Its Play services availability check and its receiver lookup no longer line up with the current helpers either. The controller should build and behave as before: receiver registration, handling of motion changes, and gating on Play services and SDK level.

The MOTION_ACTIVITY_CHANGED binding in MotionActivityEvents now declares MotionState, with MotionState.UNKNOWN as the default. Yet onMotionActivityChanged still takes MotionActivityState, so the handler signature no longer matches the value the event delivers. I'm changing the parameter to MotionState instead of converting between types. That way the handler and the binding agree on one type, and there is no mapping to keep in sync. Along the same lines, canRecognizeActivity calls checkAvailability on PlayServicesApi. I'm moving it to isGooglePlayServicesAvailable and keeping the comparison to 0. In registerActivityReceiver I'm casting the getProvider result to CoreReceiver, probably because that lookup no longer returns a typed result. Other modules are being adjusted too, for example the ServiceLocator call in AntiTheftModule.

None of this should change behavior. The receiver is still registered before the first update request. The one-off query still stops after the first change unless recognitionStarted is set. Below API 29, hasPermission still stays false. I still need to check for any other callers of the old type or methods. A test should confirm that a MotionState event, including UNKNOWN, reaches the handler. It should also confirm that an availability result of 0 still counts as Play services being present.